When a folder is renamed, the drawer and lists are reloaded straight away, before the server has replied. They can still show the old folder name. The reload should wait until the server has answered, so the lists show the new name right after a rename.

Today SendRenameFolderToServer starts a RenameSubscriptionTask thread to update the database with the part of each name after the last "/". It then calls SendMessageToServer with the rename-tag URL, the pairs and resText. Back in RenameClickListener, UiHelper.sendReloadItems() runs as soon as those calls return. The server request is probably asynchronous (SendMessageTask), so the reload races the server reply and can pick up stale data. That is why the old name can stay on screen.

Adding another reload call in the listener would not fix the ordering. It is better to use the SendMessageToServer overload that takes two more arguments and pass -1 and true. I infer this asks SendMessageTask to reload once the server answers, though the meaning of -1 still needs a look. Then I drop the direct reload from RenameClickListener and update both doc comments to match.

A test should check two things. The reload happens only after the response, not when the dialog's OK is clicked. The database rename thread should still start only when both old and new names are present.